Click handling across the app goes through a scattered set of near-duplicate utilities (consumeClicks, setOnSafeClickListener, setDebouncedClick, setDebouncedClickListener, debounceClick, onSafeClick, runDebounced). Callers should use one consistent click helper and one fast-click guard, so behaviour is predictable and the utilities are easier to maintain.

This dialog imports consumeClicks for viewMask, which is probably there only to swallow taps so the views underneath stay inert while the mask shows. It also wraps the stop-preview work in runDebounced while the speed is being dragged. Other adapters and dialogs pull in one of several variants: setOnSafeClickListener, setDebouncedClick, debounceClick, onSafeClick and so on. The utils package is consolidating these into setClick, for both the listener form and the bare no-argument form, and ifNotFastClick for guarding an inline block. So each call site needs its import and its call renamed.

The bare viewMask.setClick() has to keep the same effect as before, which is a consuming listener with no action. That is worth checking in the utils. The old names may live on in files I'm not touching, so I still need to search the project before deleting them. Tests should pin down that viewMask still blocks taps, and that repeated rapid speed drags still stop the preview and call listener?.onStopAudio() under the shared fast-click window.